DeliciousIcon still depends on the old logging helper's package and its getTag method. The SDK's logger now lives in a different package and builds tags with a different method name. The class needs to move to the current logger so it compiles alongside the rest of the SDK.

DeliciousIcon imports AdLog from com.norvomex.logging and builds its static logTag with AdLog.getTag(DeliciousIcon.class). The SDK's logger is com.norvomex.util.AdLog, a final class over android.util.Log. It exposes tag(Class) returning the simple class name, plus debug, warn, error and format variants. The new adapter classes such as BaseAdapter already use util.AdLog.tag. That leaves this class pointing at a package and method that no longer match.

The fix is to switch the import to com.norvomex.util.AdLog and call AdLog.tag instead of getTag. I don't want to keep a shim under the old name, because one logger API is simpler. The tag text should stay the simple class name "DeliciousIcon", assuming the old getTag produced that too, which still needs a check. I also still need to check that every other AdLog call in this file matches a method util.AdLog offers (debug, warn, warnFormat, error, errorFormat), and that other classes don't still import the old logging package. A build is the main check here. A small test could confirm that logTag equals "DeliciousIcon".